The MVP base activity and its sibling base classes refer to things by unclear short names: a `p.m_2` exception class and the `r`/`f` methods on `SmartRefreshLayout`. This makes the network-error handling and the refresh/load-more finishing hard to read and maintain. These should point to the real Retrofit HTTP exception and to the layout's documented finish methods.

Right now `MvpBaseActivity` imports `p.m_2` and uses it in the error branch, in the `e !is m_2` check that sits next to `ConnectException`, `TimeoutException` and `SocketTimeoutException`. That grouping, and the matching branch in `BaseDialogFragment` that shows "网络异常，请稍后重试！", make it clear the check is meant to catch Retrofit's HTTP failure, so I'll point it at `retrofit2.HttpException`. The helper that ends refreshing on the `SmartRefreshLayout` calls `r(success)` and `f(success)`. These are unclear names for finishing the refresh and finishing the load-more, so I'll call `finishRefresh` and `finishLoadMore` instead. I'll keep the separate try/catch blocks so a throw from the first call still lets the second one run.

Renaming in one place isn't enough. `MvpBaseFragment` carries the same import and calls, and `BaseDialogFragment` carries the same import and `m_2` check, so they get the same change, and any other file referencing `p.m_2` probably needs a look too. A test should check that a Retrofit `HttpException` takes the network-error path, and that both finish methods get called even when the first one throws.